Our view binding classes look up child views through a project-local helper, viewbinding.ViewFinder, and not through the lookup that ships with the AndroidX view binding library. They already implement androidx.viewbinding.ViewBinding, so they depend on that library anyway. Keeping a private copy of a library function means maintaining it, and it can drift from upstream behaviour. The binding classes should use the library's own child-view lookup everywhere, with the same views found and the same missing-id error reported, so the project-local helper can eventually go away.

Right now the bind method in DetailScreenBinding13 runs a long labeled block, missingId. For each required view it first sets id, then calls ViewFinder.findChildViewById(R.id.x, rootView). If the call returns null it breaks out, so the error after the block names the id that was set last. Some fields are read from ids with different names. firstPanel comes from R.id.contentLayout, summary from R.id.infoBlock, buttons from R.id.buttonRow, leftColumn from R.id.middlePanel, rightColumn from R.id.bottomPanel, and footerPanel from R.id.bottomBar. Several included views are fetched as plain View and then wrapped, for example ItemBinding2.bind(header), TopBarBinding.bind(firstItem), ButtonBarBinding2.bind(summary), and RelativeRowBinding.bind(actionbar).

The only thing that needs to change is the lookup call. The helper we use is the project's own class in the viewbinding package, while the classes already import androidx.viewbinding.ViewBinding. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same generic, typed lookup under a root view. The two differ only in argument order. Ours takes (id, rootView), and the library takes (rootView, id). So every call becomes ViewBindings.findChildViewById(rootView, R.id.x), and the import swaps from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. Because the library method is generic on its return type, the typed local declarations like ConstraintLayout bodyLayout stay as they are.

I could leave the call sites alone and make ViewFinder a thin forwarder to the library. That would keep a needless indirection, and it would also hide the argument order behind a different signature. Calling the library directly is cleaner. The other binding classes are being moved the same way, including MainPanelBinding, PlayerPanelBinding4 and PlayerScreenBinding2. PlayerScreenBinding2 currently calls a differently named ViewFinder.findChildView with explicit casts, and those casts can be dropped for the typed locals. In the places where the existing code keeps a cast as a type check, the cast stays. Other binding files not looked at yet probably still reference ViewFinder and need the same treatment before the helper can be deleted, so I should search for remaining uses.

The edge cases are mostly about getting the conversion exactly right. The swapped argument order is the main risk, because both arguments are easy to mistype when editing many lines. The R.id passed to the lookup must be the one already assigned to id just above, including the renamed fields; for instance, firstPanel must still use R.id.contentLayout. The order of lookups must stay the same, because reordering changes which id the error names when several are missing. The casts to ConstraintLayout and RelativeLayout on rootView and relativeHolder are unrelated and stay, as does the constructed DualRelativeBinding. I should also confirm that the library lookup searches the whole subtree like ours does, and does not stop at direct children. Nested views such as label or listCaption depend on that.

Nothing else in the method body should move. The null checks, the break targets, and the id assignments all stay as they are. Only the callee and its argument order change, and the unused-import situation resolves itself because the old import goes away.

A test should inflate the layout and check that bind returns a binding whose fields point at the expected views, especially the renamed ones. A second test should remove one required view, say R.id.guideline or R.id.infoBlock, and check that bind throws with that id's resource name in the message. That shows the lookup order and id bookkeeping survived the swap.